This flavour ships with empty contact and support phone numbers, so the help screen's support-line entry stays hidden. Tests have to inject a number themselves to exercise it. The flavour should carry placeholder phone numbers so the support line appears by default.

Right now AppConfig sets contactPhone and supportPhone to empty strings. supportPhoneUri is built once, at class initialisation, as "tel:" followed by supportPhone, so it comes out as a bare "tel:". The help test's comment says an empty number hides the entry. That is why HelpActivityTest sets supportPhone and recomputes supportPhoneUri in setUp, then resets both in tearDown. Mutating static state like that is fragile and hides what the flavour actually ships.

I'll give both fields the same placeholder number, "+2348000000000", the value the test already uses, and extend the class comment so it says phone numbers are placeholders like the keys. supportPhoneUri needs no change, because it is derived from supportPhone at initialisation and so picks up the number. The test overrides then become redundant, and I drop them. The test should still check that the help entry shows and dials the tel: URI built from the configured number. Other code that reads contactPhone and assumes it is empty probably needs a look.